The analytics library now calls the promotional-consent state (authorized, denied, not determined) `AuthorizationStatus` instead of `DataCollectionConsent`. The AM4 consent code, meaning the consent proxy, the stored preferences and the preference delegate behind them, still uses the old name, so it no longer lines up with the library and will not build against it. The consent code should use the library's current type. Stored values, the session-ready sync to `ConsentManager` and the callback handling should behave exactly as they do today.

Today `ConsentProxyImpl` waits on the session state until the first `SessionState.READY`. It then reads `ConsentPreferences.emailConsent` and `pushConsent`. For each value that is not `NOT_DETERMINED`, it calls `ConsentManager.setEmailConsent` or `setPushConsent` with whether the value is `AUTHORIZED`. Its private `toConsent` maps a callback boolean to `AUTHORIZED` or `DENIED`. All of this is typed as `DataCollectionConsent`. The analytics module's enum is now `AuthorizationStatus`, and the three consent files must move to it.

I'm doing this as a straight rename, not a typealias or an adapter. A typealias would keep the stale name alive in the codebase. The constant names look unchanged, so the logic, the identity comparisons and the NOT_DETERMINED skip all stay as they are. Persistence is the edge case to watch. The setter in `PreferenceConsentDelegate` writes `value.nameLower()`, and the getter parses the stored string with Gson into the enum class. If anything falls through, a null or a Gson exception, it returns `NOT_DETERMINED`. Because enum constant names drive both sides, values stored before the rename should still read back the same. That holds as long as the new enum keeps the same constant names and casing behaviour, which I still need to confirm in the library. While I'm in the delegate, I'll make it `internal`. Its only client is the internal `ConsentPreferences` object, and it has no reason to be public API.

I need to grep the rest of the module for other `DataCollectionConsent` uses, such as the listener overrides and any tests, and update them too. Tests should pin down three things. First, a stored lowercase value like "authorized" or "denied" still reads back as the matching constant. Second, a missing or unparseable value reads back as `NOT_DETERMINED`. Third, on session ready, `ConsentManager` is called only for values that are determined, with the correct boolean.